The app's singletons (the event bus, login and session managers, follow cache, gold and play settings, database helper, danmu config, account stores, network-state receiver) keep their state from one Robolectric test into the next. Each test gets a new Application, so this leaks state between tests. Today the production code works around it by trying to detect a "new application" and reset itself. That makes the app code harder to follow and only covers a few classes. Every app test should start as a fresh process would, and production code should stay plain singletons.

Right now two classes defend against reuse across Applications. `LoginManager.getInstance` stores `ACGApplication.getContext()` and rebuilds the instance when the context changes. `SessionManager.fetchSession` treats each call as a new app start. It nulls `cachedId`, clears the listeners, releases `FocusCache`, and disposes the previous RxBus subscription before it subscribes again. These are test concerns living in app code. They also miss the other singletons: `RxBus`, `GoldManager`, `PlaySettings`, `DatabaseHelper`, `DanmuConfig`, the `AccountManager` stores map, and `NetStateChangeReceiver`'s registration and observers all probably still carry state over.

I'd rather reset everything from the shared test base. An `@After` in `AppTestSupport` nulls each class's private static `instance` field by reflection. It also clears the `AccountManager` `stores` map, nulls `NetStateChangeReceiver.registered`, and clears its `OBSERVERS` collection. I clear those two collections in place rather than replacing them, probably because the fields are final. Reflection keeps test-only reset methods out of the app's API. If a field gets renamed, `getDeclaredField` throws and the test fails loudly rather than leaking quietly. JUnit gives no order between this and `stopServer`, but the two don't depend on each other.

With the reset in the tests, `LoginManager` goes back to a plain lazy singleton without the context field. `fetchSession` just subscribes, and its doc says each call adds another subscription, since a real process calls it once. A good test runs two app tests in sequence: the first signs in and registers listeners. The second should see no cached session and have each access-token event handled exactly once.